Logging across the app goes through a custom AppLogger wrapper that is called in several inconsistent ways. Some code uses AppLogger.instance.log, some uses AppLogger.error, some uses AppLogger.tree.logError, and some reaches it through import aliases. This message bridge and the other call sites should log directly through Timber, which the wrapper already sits on top of. Debug messages should go out at debug level and failures at error level. The text of every message must stay the same. This gives one consistent logging entry point and lets the wrapper be retired.

In JsMessageBridge every diagnostic line goes through AppLogger.instance.log. That covers the "postMessage $type $payload" trace on arrival, the three onQuitCasinoGame traces (the casino flag, showProtection, Close) and the accountData session dump. All of them are plain informational traces, not failures. The wrapper adds a layer with no behaviour I rely on, and it is reached in different shapes across files, so I'm moving each call to Timber directly. Each of these maps to Timber.d, and I import timber.log.Timber. The strings and the control flow around them stay exactly as they are. The casino session still ends first, the protection emit still returns early, and quitGame is still emitted otherwise.

I'm calling Timber directly rather than keeping a thin alias around AppLogger. The other call sites already disagree on how they reach the wrapper: instance.log, static error, tree.logError, an `as Logger` import alias, and a typealias named LugasCustomerStatementRetrofitService that points at AppLogger. The mapping is log to Timber.d and error or logError to Timber.e, keeping any throwable-first argument order and the %s format arguments. The odd typealias goes away with the wrapper. Any remaining AppLogger references elsewhere still need a sweep so the build doesn't break when the wrapper is deleted.

One thing to check is that a Timber tree is still planted at startup. If AppLogger used to plant one, that setup probably needs to move, or these calls will log nothing. A test can plant a recording tree and assert the tag-free message text and priority for an onQuitCasinoGame call, both with and without protection requested.